When the audio player loads an item, it ignores the requested start position and the "play when ready" choice. A resumed track always restarts from the beginning, and a track meant to load paused starts playing anyway. Also, tapping next or previous when the playlist is empty should do nothing. The player should honour the requested position and paused state, and do nothing safely on an empty list.

The `onData` callback in `AudioPlayerManager` takes four arguments: the content data, the `AudioInfoResp`, a Boolean, and a Long. It currently discards the last two with underscores. After the `playerReady` and time-limit guards, it calls `setAudioData` and starts `BackgroundPlayService`, so whoever requested a seek offset or a paused load gets neither. I'll name those parameters `playWhenReady` and `seekTo`. After `setAudioData`, if `seekTo` is greater than zero I call `player?.seekTo`, and if `playWhenReady` is false I call `player?.pause()`. I only do this when `resp.audioId` is non-null. Probably `setAudioData` only prepares the player when there is a real audio id, and seeking or pausing a player with nothing loaded would be pointless. I still need to check that assumption against `setAudioData`. I keep the service start unchanged so notification behaviour stays the same.

Separately, `next` and `prev` only guard on `playerReady` and `currContentData`. If `listContentData` is empty, the index math that follows could fail. I'll return early when `listContentData` is empty. That check runs before the touch sound, so an empty list stays silent. Tests should cover three things: a resume with a positive `seekTo` lands at that offset; `playWhenReady=false` leaves the player paused; and next/prev on an empty list do nothing and don't crash.